The feature web screen has three problems. Its progress view is never bound, so it cannot be shown or hidden. When the screen is opened from a link whose url ends in "/", the login uid, login key and device id are appended starting with "&". The url has no query yet, so the server does not read them as parameters.

Sharing the page to WeChat and WeChat Moments also does not work. When the page hands over its share data, the screen should load the share image and then open the share panel. The panel should use the page's WeChat and Moments titles and its share link, and it should open whether or not the image loads.

Right now the progressBar field carries a @BindView annotation with no id, and onCreate never calls ButterKnife.bind. The field therefore never points at a view, and any attempt to hide it would fail. I give the annotation R.id.progressBar and bind right after setContentView. The generated binder needs a matching unbind that clears progressBar and throws if the bindings are already cleared.

The url handling in onCreate reads the "url" query parameter from the intent data. If that value ends with "/", the code appends the login and device parameters, but it starts them with "&". A url that ends in a path slash has no query string, so the first parameter has to start with "?". That is the whole fix for this part. The check for urls that don't end in "/" stays as it is, and I leave it alone.

For sharing, I add two pieces. The first receives the page's share data as a ValueCallback<String>, which is the callback evaluateJavascript takes. The second is a Picasso Target that runs once the share image is ready.

evaluateJavascript hands back a JSON literal, not a plain string. A string therefore arrives quoted, with inner quotes escaped. I unwrap it by wrapping the value in brackets, parsing it as a JSONArray and taking element 0. If that parse throws, I fall back to the raw value. When the page returns nothing, the value is probably "null". That should come through as the text "null", which parseShareInfo probably rejects; I still need to check that parseShareInfo returns null rather than throwing on such input. When parsing succeeds, the callback stores the info with setShareInfo and calls onShareRequested with its share_url.

I make both classes static nested classes that hold the activity explicitly, rather than anonymous inner classes. That keeps their reference to the screen visible, and the target reads shareInfo, shareManager and progressBar through it. Picasso probably holds its Target only weakly, so the activity must keep a strong reference to the target while the load is in flight. I need to confirm the calling code does this, or the callback may never arrive.

Inside the target, both the loaded and the failed paths go to one method, so a failed image still opens the panel, just without an image. That method first hides the progress bar in every case. It returns early if shareInfo is null. Otherwise it sets the image only when one exists, then builds the WeChat content from weixin_share_title and the Moments content from friends_share_title, both pointing at share_url. Finally it calls openShare with false. The Weibo and SMS platforms mentioned in the comment are presumably set up where shareManager is created; that still needs a look.

Other files have to move with this. WebFragment gains an overload of newInstance with share and link flags, a "local_obj" JavaScript interface whose showSource forwards to a WebShareListener on the UI thread, and a public webView so the activity can run script against it. The new WebShareListener interface declares setTitleText and onShareRequested.

Tests should cover the following:
- A deep-link url ending in "/" gains "?login_uid=" followed by "&login_key=" and "&device_id=".
- The callback turns a quoted, escaped JSON string into the right share info, and falls back to the raw value when the input isn't JSON.
- A failed image load still opens the share panel.
- A null shareInfo hides the progress bar without opening anything.
- progressBar is non-null after onCreate, and unbind clears it.